The User model does not carry the user's search radius (plain and in km), whether distance is turned off as a match filter, or whether travel mode (a premium feature) is on. Profile editing needs to read and set these, and they should round-trip with the server.

User maps the server's profile JSON through @SerializedName fields. It already holds the search location (pref_search_lat, pref_search_lng) but nothing for radius, the distance-off switch or travel mode. EditProfilePresenter assigns user.prefSearchRadius and a distance-off flag, so it probably does not build against User as it stands. I am adding prefSearchRadius and prefSearchRadiusKm as non-null Ints defaulting to 0, and the flag as isDistanceOff, mapped to "distance_off". The presenter then writes user.isDistanceOff in place of distanceOff. I am giving travel mode a nullable Boolean, p_ward_hop, keyed "p_ward_hop", matching the nullable style of isSuperUser. The unusual name is kept exactly as the server key.

I still need to check other callers of the old distanceOff name. A test should deserialize a payload with these four keys and confirm each field is filled. It should also check that a payload without them leaves the defaults of 0 and false, which depends on Gson running User's initializers.